When a user taps the product entry in the video detail view, and the video's package type is not 2, the item detail page opens through the plain by-ID path. That path does not carry the notification-aware behaviour used elsewhere. The product detail should open with that behaviour, keeping the same item ID, source code, rec ID and page type.

In NewVideoDetailItemView, the click handler branches on videoModel.getPackageType(). When it equals 2, it loads a QR code through InviteShopUtil.loadQrcodeForItem. Otherwise it calls ACTLaunch.getInstance().openItemDetailById with the item ID, the source code 1003, the rec ID and the page type. I want the non-QR branch to go through ACTLaunch's openItemDetailWithNoti entry point with the same four arguments. That way the video detail screen launches product details the same way as other notification-aware callers. I'm swapping only the launcher method. I'm not adding a flag to openItemDetailById, because the launcher already exposes a dedicated variant. The package-type branch stays as it is, and so does the pageType == 1 YJReportTrack click tracking after it.

Other files are moving to renamed APIs at the same time, such as LoadingFooterMore.setState, holder.getView and showEmptyCustom. So this is probably part of a broader cleanup of helper APIs, and I should confirm that openItemDetailWithNoti has a matching signature. A test should check two things. First, tapping a non-package-type-2 video opens the item detail through the notification-aware path with source 1003 and the correct rec ID and page type. Second, package type 2 still loads the QR code.